The all-beacon device function screen is hard to follow because of its names and comments. On leaving, the page asks the service to disconnect from the device. However, the flag is called isAutoFinishAndClose, the helper is called sendDeviceNotice, and the comments talk about a "notice" and a "busy" scan helper. None of this says what actually happens. Please give these clear names and accurate comments, in line with the names used on the Eddystone screen, so readers can see when a disconnect is requested. Behaviour must not change.

Right now closePage puts the possibly edited curScanDev and curDevPwd into the result, then calls sendDeviceNotice on linkMac if isAutoFinishAndClose is set. That helper returns early when BleScanHelper.isBleUnavailable() is true and otherwise calls BleBaseService.instance.disconnect(address). So the "notice" is really a disconnect request. The flag's only job is to be cleared when a disconnect event arrives for curScanDev.deviceMac, so closePage does not ask again for a disconnect that has already been reported. The helper's comment says it is skipped "while the scan helper is busy", which does not match a check named isBleUnavailable. I read it as the service being down or Bluetooth being off, but I still need to check what isBleUnavailable actually tests before the new comment claims that.

I'll rename the field to sendDisconnectOnExit and the helper to disconnectDevice. The Eddystone screen already uses sendDisconnectOnExit, and I'm renaming its logDeviceMac to disconnectDevice at the same time, so both pages read the same way. I'm keeping the flag rather than removing it or moving the check into the helper. The event handler clearing it right before closePage is a clear way to express "already disconnected". I'll also reword the comments in the event handler and in closePage, where "notice" becomes "disconnect".

Both names are private and only used inside this class, so nothing else needs to change. A test should confirm that behaviour is the same. Closing normally should call disconnect with the link MAC, not newDevMac. A disconnect event for this device should close the page without a second disconnect call. When BLE is unavailable, no disconnect call should be made.